The payment web view writes the full URL to the debug log every time a page starts loading, finishes loading, or fails. Payment URLs can carry query parameters such as order details and tokens. Those values should not end up in logs. Only the path part should be logged, so that navigation can still be traced.

The WebViewClient in PayWebActivity logs the raw url in onPageStarted and onPageFinished, and the raw failingUrl in onReceivedError, through LogUtils.d. On a payment page the query string can hold sensitive values, and the log keeps all of it. I want to keep those log lines, because they help with debugging redirects. I only want to drop everything from the first "?" onward. Splitting on an escaped "\\?" and taking element zero does this in the three call sites without adding any helper. Parsing through Uri would also work, but it is heavier than this needs.

Edge cases: a URL with no "?" comes back whole, and a URL that starts with "?" followed by other characters gives an empty string, but a URL made only of "?" characters gives an empty array and element zero throws an exception. A fragment after "#" still gets logged. A null url would now throw where plain concatenation used to print "null". I probably rely on WebView never passing null here, but I should check that. A test should assert that a logged URL with a query string contains only the part before the "?".